The home screen's carousel setup refers to unclear single-letter classes and methods for its page animation and click listener, which do not match the banner library's public API. The carousel should build against the library, keep its depth-style page transition, and still open the tapped item.

The banner in HomeFragment is configured with an image loader using Picasso, then a page animation given as com.youth.banner.b.g.class, then a listener created from com.youth.banner.a.b whose method a(int index) forwards to onCarouselItemClick(index, carousels). After that come start() and a ViewPager.OnPageChangeListener. The single-letter names are unclear and are not what the library documents, so this chain probably fails to compile against the library, or breaks whenever its version changes. I will switch to the library's named types: DepthPageTransformer from its transformer package for the animation, and setOnBannerListener with an OnBannerListener whose OnBannerClick(int) calls onCarouselItemClick unchanged.

I am assuming the cryptic animation class means the depth transformer. That needs checking against the library version the project depends on, and the dependency may have to be declared or updated elsewhere. start() and the page-change listener stay in place. A test should confirm that tapping a banner passes the right index to onCarouselItemClick and that pages animate with the depth effect.